The two boolean flags that drive the petty-cash purchase detail screen have a different, misleading name at each layer. The detail lambda calls them "expanded" and "enabled", the mode card calls them "isReport" and "isContract", and the amount badge calls them "enabled" and "loading". Yet they are the same two values, passed in the same order. Anyone reading the code cannot tell what the flags mean or check that they are wired correctly. I want each flag to carry one consistent name that matches its purpose: whether a contract purchase is required, and whether the amount is over the threshold. Behaviour must not change.

PettyDetailLambda holds two booleans, `expanded` and `enabled`, before the context, amount, mode state and fourteen form states. In branch 0 it passes both booleans, in that order, into PurchaseModeCard2. It passes only the first one into PurchaseFormSection. The default branch rebuilds a branch-0 instance with the same captured values and the same argument order. In PurchaseModeCard2 the first flag arrives as `$isReport`, yet when it is false the selected option becomes "report" and when it is true it stays "contract". That is the opposite of what the name says. The second flag arrives as `$isContract`. It decides whether a new SourceChangeHandler is remembered and is captured by it, so it works alongside the amount. Both flags then go to drawAmountBadge, where they become `enabled` and `loading`. The first picks the card tint (colorPending when true, colorInProgress otherwise). The second is forwarded to PurchaseModeCard along with the value. PurchaseTypeNotice replays the badge with `$contractRequired` and `$highlighted`.

So each hop renames the values, and only PurchaseTypeNotice's first field says what the flag means. The `isReport` name is actively wrong, because true selects "contract". `expanded`, `enabled` and `loading` read like UI states and hide that these are purchase rules. I think the real meanings are "a contract purchase is required" and "the amount is over the threshold". That fits how the first flag picks the contract option and the badge colour, and how the second is bundled with the amount. I will use `contractRequired` and `overThreshold` everywhere, reusing the one name that was already correct.

I could leave the fields alone and add explanatory comments, or rename only at the entry point. Either way a reader still has to track the values by position across four classes, and the wrong `isReport` would stay. A uniform rename is cheap and mechanical, and it makes any future swap of arguments obvious at the call site. I am not changing types, order or arity, so no caller has to adapt beyond the identifiers.

Positional order is the main hazard, since most hops pass two adjacent booleans. PettyDetailLambda's constructor keeps `branch` last, and the default branch relies on that when it rebuilds with 0. The nested construction must pass the renamed fields in exactly the old slots. In showAmountBadge the changed-bit scheme checks the first flag in mask 6 and the second in 0x30. Those slots follow parameter position, so renaming leaves the 0x93/146 skip test unchanged. The PurchaseModeCard call takes the second flag, then the value, then the first flag. I keep that ordering and only swap in the names.

The comments need the same rename, or they will contradict the code. That means the form-section note in PettyDetailLambda, the remember-key note and the badge note in PurchaseModeCard2, and the tint and bit-layout notes in PurchaseScreens. drawAmountBadge's parameters change too, and PurchaseTypeNotice's `$highlighted` becomes `$overThreshold`. PurchaseFormSection, SourceChangeHandler and PurchaseModeCard probably have their own parameter names for these values. They still need a look to confirm they agree, even if I don't touch them now.

A test should fix the observable behaviour, not the names. With the first flag false, the selector's selected value is "report", and with it true it is "contract". The badge tint follows the first flag. A change in the second flag (or context or amount) rebuilds the source handler. The branch-0 instance rebuilt by the default branch must hand the mode card and form section the same values as the outer instance.